When a Swing component such as a JPanel is measured as an ArrowLine label by painting it into a RecordingGraphics, the recorded bounds come out empty or in the wrong place. Swing paints through graphics copies, and their drawing should count at the recorder's current translation. Labels need correct bounds to be laid out.

Today RecordingGraphics.create() returns a brand-new instance with fresh state. Anything drawn through the copy grows only the copy's own bounds, and the copy also ignores the parent's transform. Swing components almost always paint through create(), so an opaque JPanel painted into a translated recorder leaves the recorder's bounds untouched. The fix is to give each instance a reference to the recorder whose bounds it grows: itself by default, or the root it was created from. The bounds-union code then writes to recorder.bounds. Copying the whole bounds object back on dispose would be more fragile, because nested copies would need chaining, and a copy that is never disposed would lose its drawing. The copy also takes the font, stroke and hints, and gets its own AffineTransform so later translations don't leak back to the parent. Whether create(x, y, w, h) and clip behaviour need similar care still needs a look. The test paints a 30 by 20 opaque pane into a recorder translated by (100, 50). It checks that the bounds are exactly (100, 50, 30, 20).